Whether the device is connected is exposed as a property, even though it is recomputed from the current network state on every read. It should be a call instead, read the same way as the connection check on individual network state updates, so Kotlin and Java callers use one form.

Today NetworkStatus exposes isConnected as a Boolean property with a @JvmStatic getter. Each read checks whether currentState is NetworkState.CONNECTED, and currentState falls back to UNKNOWN when the processor has no value. In this view model's companion, networkOnline is seeded from that property, and the same property is used again when the first subscriber arrives. The connectivity stream callback, by contrast, already calls it.isConnected() on each state. I want the status check in the same function form, so I am turning the property into a @JvmStatic function with the same body. The name stays the same and Java callers should see no change.

Because the property goes away, every Kotlin reader has to switch to the call form. That covers both spots in this companion and the Wi-Fi/WAN custom field in ZendeskHelper. Other callers probably exist, and I still need to search the project for them. isConnectedViaWifi stays a property. A test should check that the function returns false while the state is still UNKNOWN and true once a CONNECTED state has been emitted.